The menu entry that shows a picture next to or above a block of text no longer builds against the project's reworked graphics and text helpers. It still calls sizing, drawing and wrapping routines by names the graphics and language code no longer provide. I want this entry to compile again and to lay out and draw exactly as before: text beside the picture with the same gap and minimum indent, or below it with the same spacing, and the selected frame of the picture drawn. Menus that use it must keep working.

In ImageAndText, layout measures the picture with Gfx.getFrameWidth and Gfx.getFrameHeight, passing this.item. It sets offsetX to the image width plus 5, but never less than minWidth, and wraps the text with Language.wrapTextAround. Painting measures the height the same way and draws with Gfx.drawImageFrame, either top-left beside the wrapped lines or horizontally centred above them. The reworked Gfx probably lacks these names. In other callers I see getImageWidth, getImageHeight and drawFrame(g, x, y, image, frame, anchor), so this class has to follow them.

Switching the size queries to per-image calls should not change any measurement. The new Gfx stores one width and height per sprite, taken as the size of one frame, so every frame of an image has the same size. Dropping this.item from the size calls loses nothing. It still matters for drawing, so drawFrame keeps getting this.item as its frame. For wrapping I plan to call Language.wrapText with the same arguments: text, font, menu.contentWidth, wrap and offsetX. I still need to check that it honours the first `wrap` lines being narrowed by offsetX the way wrapTextAround did. Otherwise lines beside the image would overflow. I am not adding a compatibility shim in Gfx with the old names. Other callers are already moving to the new ones, and a second set of names would drift.

Edge cases stay as they are. With no image, hasImage is false, imageHeight stays 0 and wrap is forced to 0. Below-image layout still adds the 5-pixel gap only when an image exists. A test should pin down three things: offsetX equals max(width+5, minWidth), the total height in both modes, and that the drawn frame index is this.item.